In TopupTransferActivity the list of downline retailers is declared as a nullable, reassignable property even though it is created once and never replaced. Because of that, every use has to go through `!!` or `?.`, which is noise and hides the fact that the list is always there. I want it declared as what it really is, with call sites that read plainly and behaviour that does not change.

`downlineList` is a `var` of type `ArrayList<DownlinePojo>?`, initialised to an empty list. The things that touch it are the handling of the retailer reply, which appends entries, `onItemSelected` reading by position, and the ArrayAdapter that shows its items. When the retailer reply is parsed, the placeholder "Select Retailer" goes first and the parsed retailers follow. In `onItemSelected` the mobile at `position` is read with `!!`, and position 0 clears `retailerMobile`. Nothing in this file assigns the property again or sets it to null. So the nullability is never used; it only forces `!!` and `?.` at each use. Making it a non-null `val` holding an `ArrayList` matches how it is actually used, and the safe-call and not-null operators go away. The list stays mutable, so `add` still works.

Behaviour does not change. The `?.add` calls never skipped, because the list was never null. The `!!` never threw for the same reason. The placeholder still occupies index 0, so spinner positions still map onto list indexes. Appending without clearing stays as it is, since the comments say `getRetailers` runs once from `initialize`. I'm doing the same kind of cleanup across related activities: `var` request codes become `val`, and `===` on ints becomes `==`. Testing should confirm that picking index 0 still gives an empty `retailerMobile`, and that picking a later index gives that retailer's mobile.